The speech engine is now a Kotlin class that exposes the application context and the Alipay status as properties, `appContext` and `alipayStatus`. The timeout policy still reads them through Java-style getter calls, so it no longer builds against the engine. The policy should read the engine state through the property form. Its behaviour must stay exactly as it is: ASR gating while Alipay status is set, counting and ignoring of rejects, volume restore and audio-focus release, and the weak-network tip. That keeps the SDK compiling without changing how timeouts behave.

Right now the timeout policy touches the engine's state in several places. When an ASR result arrives, it drives the command and dialog timers only if voice feedback is off and `getAlipayStatus()` is false. In `onDialogReject`, a reject is counted only when TTS is not speaking, Alipay status is not set and the engine is not in standby. Otherwise it logs "Ignore Reject!" with those three values and breaks the streak. The feedback-cancel and feedback-timer-done paths restore the stream volume when the saved `current_volume` is non-zero, then abandon audio focus with the tag "feedbackTimerDone". Both steps use `getAppContext()`. The weak-network tip also uses `getAppContext()` to resolve `R.string.tip_tts_weak_network`, both for the exception instruction and for the synthesizer text.

The cause is that `AiSpeechEngine` is now declared in Kotlin. It has `lateinit var appContext: Context` and `var alipayStatus` with a private setter. Kotlin callers cannot call the synthesized getters by their JVM names on a Kotlin-declared property, so every `getAppContext()` and `getAlipayStatus()` call in this file stops resolving. Other callers, such as the state machine's standby-enter paths and the glasses method converter, hit the same problem and move to property access together with this file.

I could add explicit `getAppContext()` and `getAlipayStatus()` functions to the engine to keep the call sites unchanged. That would clash with the JVM signatures Kotlin already generates for those properties, and it would add duplicate API surface. Using property syntax is the idiomatic fix. It also compiles to the same getter calls, so runtime behaviour does not change. Each call site simply switches `getAppContext()` to `appContext` and `getAlipayStatus()` to `alipayStatus`. The conditions, log strings, resource IDs and the order of volume restore before focus release all stay as they are.

There are a few edge cases. `appContext` is `lateinit`, so reading it before the engine has been given a context throws. I am not adding a guard here. The volume and focus paths run during live feedback handling, when the engine should already be initialised, but that assumption is worth keeping in mind. `alipayStatus` has a private setter, and this class only ever reads it, so the restricted setter does not affect anything here. The reject log interpolates `alipayStatus` directly into the string, which prints the same `true`/`false` as before. `isTtsSpeaking()` and `isStandBy()` stay as method calls. Whether they are still plain functions on the new class needs a check, because if they became properties they would break in the same way.

Beyond this file, I still need to search the rest of the project for remaining `getAppContext()` and `getAlipayStatus()` uses from Kotlin. Java callers can keep the getter form, since Kotlin generates it for them. The extension that notifies speech event tracking now takes `Map<String, Any>?` to match the engine's `onSpeechEventTrack` signature. Any tracking callers passing maps with nullable values need a look as well.

A test should pin down behaviour, not syntax. With Alipay status set, an ASR partial or final must not start the command or dialog timers. A reject while Alipay status is set must be ignored and must reset the streak. The feedback-timer-done path must restore a non-zero saved volume and abandon focus using the engine's context. The weak-network tip must carry the resolved string in both the instruction and the synthesizer call. A build of the whole module is the main check that no getter-style call remains.